Progress-phase codes are passed to the progress listener as bare integers in this operation and in several other installer operations. In this file it is 1024, and elsewhere 16, 64, 1, 256 and 32. These numbers are hard to read and easy to mismatch between a phase's start and done calls. Each phase should be referred to by a shared, meaningful name, and the listener should receive the same values as before.

In the cluster save-inventory operation, when a progress listener exists, the code calls onStartPhase(1024) before saving. After adding one percent it calls onDonePhase(1024). An existing comment says the two codes must match, and that the done call is still reached after an IOException or a cancel is caught. Sibling operations hard-code other literals the same way: save inventory, post-install, deinstall, add-node copy and cluster copy. The pairing depends only on whoever writes the number getting it right twice.

I'll move every code to one shared holder in the oiifr package, next to OiifrProgressActionListener, and refer to this phase by a descriptive name for the add-node inventory save. The constant must still equal 1024 so the listener's behavior doesn't change; I'll check how the listener interprets these values, since they look like bit flags. Both the start and done calls use the same constant, so they can't drift apart. Control flow stays the same, including the null check and the addPercentage(1) before done. The existing comment still mentions 1024, so it probably needs rewording to name the constant instead. A useful test would pin each constant to its former numeric value.